The pairing-refresh observer on the scanner screen is hard to read and maintain. It is written against names whose meaning is unclear: a one-letter callback method, an observer interface and a helper class with opaque names, and a view-model call made by building a coroutine object by hand. Sibling classes in the package are moving to readable library names at the same time. This observer should match them, while keeping its current behaviour on every emitted pairing state.

Today `PairingRefreshObserver` implements `e0` and receives each value through `a`. It casts the value to `ViewState` and stores it in `resultCallback`. Unless the state equals `ViewState.LoadingState.INSTANCE`, a `SuccessState` schedules `DelayedRefreshTask` on a new non-daemon "delayedRefresh" `Timer` with a 1000 ms delay. Whatever the state, it then calls `viewModel.e(new FetchBikesCoroutine(viewModel, null))`. I want it to implement `androidx.lifecycle.Observer` with `onChanged`, use `Intrinsics.stringPlus` and `Intrinsics.areEqual`, call a named `fetchBikes()` on the view model, and schedule a readably named `FinishHostTask`.

The sentinel compared against becomes `ViewState.InitialState.INSTANCE`. `QrCodeScanRunnable` and `PairingResultObserver` switch to the same name, and the latter calls `showLoading` for it. So this is probably the loading state under a clearer name. I still need to check `ViewState` to confirm it is the same object that is emitted while the request runs. Otherwise both the refresh skip and the scan skip would quietly change meaning. I also need to add `fetchBikes` to `CybeRoViewModel` so that it launches the same fetch that `FetchBikesCoroutine` did. I need to confirm that `FinishHostTask` does what `DelayedRefreshTask` did. The order stays as it is: store the state first, then the conditional timer, then the fetch.

A test should cover four things. `resultCallback` is set for every state. Only a success schedules the task, after 1000 ms. The loading state schedules nothing. A bike fetch starts for loading, error and success alike.